ValidationResult leans on two helper classes, sc.h_2 and sc.l_2, whose names say nothing about what they are for. Anyone reading it has to guess that one is a default-argument marker and the other does equality. It should use the Kotlin runtime's own, clearly named types, like the other utilities being cleaned up, and behave exactly as before.

Today the no-argument constructor calls the four-argument one with mask 3 and a null marker cast to h_2. That constructor swaps in the defaults, valid = true and errorText = null, for each bit set in the mask. In equals, errorText is compared with l_2.a. Judging by how it is used, h_2 acts as the default-constructor marker and l_2.a as a null-tolerant equality check. I'll replace them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I could use java.util.Objects.equals for the comparison, but the sibling utilities are moving to Intrinsics (for example checkNotNullParameter in StreamsKt and DebouncedTextWatcher). Staying with the Kotlin runtime keeps the code consistent and needs no new dependency.

The logic must stay the same: the mask handling, the field assignments, and the null handling in equals. The four-argument constructor's marker parameter changes type, so any caller that passes a null cast to h_2 needs a look and probably the same cast change. The other files that still import sc.* helpers change along with this one. A test should check three things. The default constructor gives valid == true and a null errorText. Two results with null errorText and the same flag are equal. A null errorText versus a non-null one, or a differing flag, makes them unequal.